The password tests stop at the presenter. CreateNewPasswordPresenterTest calls forgotPassword on the repository directly, pulls the token out of the fake server's mail log, and feeds it to resetPassword. ChangePasswordPresenterTest drives changePassword with no screen involved. Neither test shows that a user can get through the real flow: ask for a reset from the login screen, open the link in the mail, set a new password and sign in with it, or change the password from the profile page. We want those journeys covered end to end through the screens. The presenter tests should keep only what belongs to the form itself.

CreateNewPasswordPresenterTest holds a RequestRepository in mRequests. In one test method it first checks that an unknown token gets a 404 BaseException through onResetPasswordError. Then it asks forgotPassword for the member's email, reads the token field from the first mail in the fake server's state, resets with that token, and checks that signIn with NEW_PASSWORD returns an auth token. That second half does the work of a user journey, but it skips the login screen, the mail link and the activity the link opens, so a broken intent filter or a bad link in the mail body would get through.

ForgotPasswordJobTest is being written to walk that path through App: the forgot-password screen, the link taken from the mail body, the create screen, then sign-in. ChangePasswordJobTest does the same for the profile page. So the presenter test no longer needs the mailed-token half, and I drop it instead of keeping both versions. Keeping a copy at the repository level would test the same server behaviour twice and leave the test name claiming something the job test owns. Without it, mRequests has no use, so the presenter can take PresenterKit.requestRepository() inline, and the imports for RequestRepository and assertNotNull go away. I rename the test to unknownTokenIsRefused and rewrite the class comment to point at the job test.

The refused-token case still deserves more than the error code. I add a check that the server's stored password for MEMBER_EMAIL is still ApiServer.PASSWORD after the failed reset, so a 404 that somehow still changed the password would fail the test. The form-rule tests higher in the file stay as they are.

ChangePasswordPresenterTest gets the same treatment. Its wrong-then-right current password test moves to the job test. The remaining validation test only needs a presenter with a view model, so the ApiServer rule, the saved token and the @Before go too.

In the job tests I want to pin down a few things. An unknown email gets a toast and the screen stays open. Exactly one mail goes to the member. The wsm:// link opens the create screen through ACTION_VIEW. After the reset, the login screen follows and signing in with the new password reaches MainActivity.